The Retrofit method that fetches Outlook mail from "v2.0/me/messages?$skip=10" is named as if it returned drive data. That misleads anyone reading the inbox paging code. The method should be renamed to describe what it actually fetches, and its caller updated so it still builds.

In ApiService, the endpoint annotated @GET("v2.0/me/messages?$skip=10") returns Call<GetAllMailResponse>, but it is called getOutlookDriveDataList. In EmailInboxActivity, getNexMailInboxList calls it to load the next page of messages. A reader sees "drive data" and would reasonably expect files, not mail. I'll rename the interface method to getOutlookMessageList and keep the same headers, URL and return type. I'll re-align the parameter indentation to the shorter name. The caller then switches to the new name.

The local variable getOutlookDriveDataList holds the ApiService instance and carries the same misleading name. I'm leaving it alone here to keep the change to the method name, though renaming it later would help. Because Retrofit binds by annotation, not by method name, the request itself doesn't change. The real risk is other callers of the old name. I still need to search the project for them, since any I miss will fail to compile. No behavioural test is needed; a successful build is what confirms the rename.